When the camera2 device is opened on a phone with no matching camera, open fails, but it seems to keep hold of the device's camera lock. Any later open or release could then hang. A failed open should leave the lock free.

In CamDevice2, open guards the camera with a Semaphore named cameraLock. When no camera matches the requested CamType, open returns the error code 330002. The permit is probably taken before the camera lookup, and this error path probably returns without giving it back. Nothing fails at that moment. The damage comes later, when the next open or release waits on a permit that never comes back. I want every early return in open to release what it took. The other option is to move the acquire so it happens after the lookup succeeds. I still need to check which of these fits the rest of open's error paths, including a failed openCamera callback.

The test should build CamDevice2 on the Robolectric application, where there is no camera. It calls open(CamType.BACK, null) and asserts that the result is 330002. Then it reads the private cameraLock field through ReflectionHelpers and asserts that exactly one permit is available. That pins down both the error code and the lock state. It also catches a double release, because that would leave two permits instead of one.